The ProgressHelper that shows and hides the loading indicator goes by misleading names across the payment code. In PaymentWebController it is `sessionManager`. In the charge callbacks and PaymentFlow it is `errorHandler`, in PaymentProcessor it is `session`, and PaymentFlow's PaymentClient is called `resultHandler`. Readers assume these objects handle sessions, errors or results when they only drive a progress display. The names should say what the objects are, consistently in every class that passes them along. Behaviour must not change.

In PaymentWebController the ProgressHelper is stored as `sessionManager`. It is handed to PaymentWebClient, shown when loadPage posts a LoadPageTask, and hidden in the reload path before ReloadWebViewTask is posted. The constructor javadoc already calls it the "loading host", so the name is the only thing out of step. Elsewhere the same object is `errorHandler` in ChargeCallback, CompositeCallback and PaymentFlow, and `session` in PaymentProcessor. In PaymentFlow the accessors getErrorHandler and getResultHandler return the ProgressHelper and the PaymentClient.

I'll call the helper `progress` everywhere, in fields, constructor parameters and javadoc. In PaymentFlow the PaymentClient field becomes `client`, and the accessors become getProgress and getClient. PaymentWorkerTask calls those accessors, so it has to follow. PaymentProcessor's constructor builds the ProgressHelper from describeEnvironment(), which I'm also renaming to progressMessage() so the message argument reads as what it is. That definition, plus anything else calling describeEnvironment, still needs a look. I'm choosing one plain name over keeping a mix or adding wrapper types, because a rename touches no logic and the classes stay package-private.

Since this is only a rename, nothing new needs a test. The existing flows must still compile and behave as before, with show() and hide() called at the same points in loadPage, the reload path and PaymentWorkerTask. Before finishing I'll search for leftover references to the old names, including other callers of PaymentFlow's static accessors.